The app driver, which runs scripted steps against the app under Robolectric, cannot yet reach several parts of the app. It has no way to select an options-menu item. It cannot answer the document picker with a file and wait out the upload that follows. It cannot tap a link inside a text view, and "type" ignores a field in a dialog when the screen has a field with the same id. It also does not print field errors, what a share chooser offers, or the chat replacement's e-mails and received messages. Scripts should be able to drive and observe all of these so the app's flows can be tested end to end.

Right now the driver's step switch handles click, type, item, back, dialog, notification, dials and a few more. "type" always looks the id up in the activity's decor view, so a dialog's field with the same id is never reached. "tap" finds the view showing the text and walks up to a clickable parent. A link in a TextView is a ClickableSpan, not a view, so that walk lands on the wrong thing. When an intent leaves the app it is only printed and recorded in leftApp. For a document picker that means the screen waits forever for a result that never comes.

For the menu, I build a MenuBuilder and run onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, so the screen and its fragments fill and prepare it as on a device. Then I find the item by resource id. If the item is missing, invisible or disabled, the step throws with a clear message, because a real user could not pick it. I call onMenuItemSelected only after that check. I prefer this to invoking onOptionsItemSelected directly, because it keeps prepare-time visibility logic honest.

For the picker, the interception point where leftApp is filled already knows the requestCode. When the action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, I remember the top stack entry and its code, but only if requestCode is non-negative and the stack is not empty. "pick path" then registers a small read-only content provider under the external-storage documents authority. That provider answers OpenableColumns display name and size and opens the file read-only. The step then calls the protected onActivityResult by reflection with RESULT_OK and a content URI ending in the path. The step clears the pending picker so a second pick fails loudly. It also fails if the path is not a file. An upload usually shows a ProgressDialog, so I idle the main looper in 100 ms steps, up to 600 rounds, while one shows.

For links, Robolectric measures no glyphs, so the layout cannot map a touch position to a character offset. I copy the text into a SpannableString with the matched ClickableSpan covering everything. Then I feed a down and an up at the view's centre through the view's own movement method. I return false when there is no spannable text, no match, no movement method, no layout, or no span, so ordinary taps keep their old path.

For "type", I split dialogView into inDialog, which returns null when nothing matches. dialogView keeps the throw. "type" now prefers a dialog's field. Setting text programmatically does not clear a setError the way the editor does. So if the error object is still the same after setText (no watcher set it again), I clear it. The dump prints a field's error too, so scripts can see validation. For chooser intents I print the offered EXTRA_INTENT's action, type and extras on one line. I also print new entries from chat.emails() and chat.received() using seen-counters. Those accessors on the chat replacement still need to exist in that class.

Tests should cover: a menu item hidden in onPrepareOptionsMenu throws; a pick with no picker started throws; a pick delivers the right name and size and returns once the progress dialog closes; a link tap fires the span's onClick; "type" on a dialog field clears a stale error; and each e-mail prints exactly once.